Every signed request in the SDK goes through HttpClient's oddly named post2 call. Event reporting, mail, redeem codes, account binding and cloud-save data should all use one plainly named post call instead. This keeps the client API readable and consistent.

Both event senders in EventReporter build signed headers with RequestSigner.buildHeaders and encrypt the body with RequestSigner.encryptBody. They then call post2 on the HttpClient singleton with the URL, body, headers and a ResponseCallback<String>. The same pattern appears in RedeemCodeManager, EmailManager, LeyoAccountBinding, LeyoBindingData, GameDataApi and probably elsewhere. It is unclear what the "2" means. The simplest fix is to rename the method on HttpClient to post and update every caller in one pass. The arguments and callback type stay the same, so nothing else in these call sites needs to change. I could keep post2 as a deprecated alias, but that would leave two names for one thing.

I still need to check whether HttpClient already has a post method whose signature might clash with (String, String, HashMap, ResponseCallback). I also need to grep for any caller of post2 that I miss. A compile succeeding is the main test. A quick check should confirm that an event report still gets to onReqSuccess and logs the response as before.